Several places in the app compare `Build.VERSION.SDK_INT` with bare integers like 29, 11, 31 or 33. A reader cannot tell which Android release each check targets without looking the numbers up. The version checks should name the release they mean, and the behaviour on every device must stay the same.

In AMap3DAdapter the background-location prompt is guarded by `SDK_INT >= 29` together with `isBackgroundPermissionEnable`. `animMarker` only runs its bounce when `SDK_INT > 11`. The same kind of literal shows up across the other adapters, services, plugins and recorders. I want each literal replaced with the matching `Build.VERSION_CODES` constant: Q for 29, HONEYCOMB for 11, TIRAMISU for 33, S for 31, M for 23, LOLLIPOP for 21, P for 28, KITKAT for 19, HONEYCOMB_MR1 for 12. The constants are compile-time ints, so the compiled comparisons don't change.

The risk is in the mapping. Each constant has to equal the literal it replaces, and every operator has to stay as it is. In particular, `animMarker` must keep its strict `>`, because HONEYCOMB is 11 and the strict comparison still excludes it.

A unit test adds little here. It's more useful to review each mapping and confirm the project compiles against an SDK that defines TIRAMISU.